The push notice test sometimes checks the wrong notification. The service's own foreground notification is already showing, so taking the last entry from the notification manager can return that one instead of the new push. The test should always check the notification the push actually created. That way it verifies the "验收提醒" text and the SplashActivity intent reliably.

Right now the test records the notification count, connects, waits until there is one more notification, and then takes the entry at size minus one from getAllNotifications. The count check is fine. But the service's foreground notification is already present, and the shadow manager lists notifications keyed by hash rather than in post order. So "last" is not necessarily the newest. Depending on hash order, the test may check the foreground notification's content text and content intent and fail, or pass for the wrong reason.

I'd rather not depend on ordering at all. I'll snapshot the notifications before connecting. Afterwards I'll copy the current list into a new ArrayList, remove everything in the snapshot, and take what remains. Because the existing count assertion guarantees exactly one extra entry, added.get(0) is the pushed notice. The copy matters because I shouldn't mutate whatever list the shadow hands back. I need ArrayList and List imports. The test should still require exactly one new notification and then check its "验收提醒" text and that its intent targets SplashActivity.